Screens currently start their data loading by handing `launchWhenCreated` hand-built coroutine objects, built with a trailing `null` continuation argument. This is awkward to read and easy to get wrong. The same loading should be expressed as ordinary suspend calls inside the launch block. Startup timing and behaviour must stay as they are.

Today `EltaVoActivity` ends its setup with `lifecycleScope.launchWhenCreated(FetchCpDataCoroutine(this, null))`. It passes a class instance that acts as the suspend block, and it hand-supplies a null continuation. That ties the call site to how the coroutine machinery is wired internally. The clearer form is a lambda that calls a plain suspend function, which I'll make `fetchCpData(this@EltaVoActivity)`. The activity has to be qualified, because inside the lambda `this` is the CoroutineScope.

I keep `launchWhenCreated` rather than switching to `repeatOnLifecycle` or a bare `launch`. That way the fetch still starts once the lifecycle reaches CREATED, and only the call style changes. The same conversion applies across the other screens: the medal, super-admin, CP and room code. Each class-based coroutine there except the user search becomes a suspend function, and some of them become extension functions, which is why some call sites pass no receiver. The import here changes to match. A test should check that the CP data still loads into the activity after creation.